Searching posts breaks when the search terms contain spaces, accented letters or characters such as & or #. The terms go into the request query unescaped, so the server receives a mangled query. Any user-typed search text should reach the server intact.

Right now, when terms is non-null, the query string is built by concatenating the raw terms after "get_search_results&search=", followed by count and page. Whatever the user typed goes straight into the request. A space makes the request malformed. An & or = splits the search into bogus parameters. A # cuts off the rest of the URL, including count and page. Non-ASCII text depends on how the HTTP client happens to handle it. The fix is to percent-encode only the terms value with URLEncoder.encode using UTF-8. I shouldn't encode the whole joQuery, because its own & and = separators have to stay literal.

URLEncoder turns spaces into +, which servers normally read back as a space in a query string. The call can throw UnsupportedEncodingException. That sits inside the existing try, though I still need to check that its catch covers it. The category and id branches only use numbers, so they need no change. A test should search for something like "a&b c é" and confirm the server gets exactly that term, with count and page still intact.